The Retrofit interface has a misspelled method name, `cacel_rob`, for the cancel-grab-order endpoint, and two parameter names (`uid`, `path`) that don't describe what callers actually pass: the encoded request params. Clean these names up so the interface reads correctly and matches its wrapper.

The `API` interface declares `cacel_rob` for `mms/guide/cancle_rob_order`, while the static wrapper in `TourGuideAPI` is already called `cancel_rob` and calls through to the typo. I rename the interface method to `cancel_rob` and update that one call site in the wrapper to match. The endpoint path keeps its own misspelling, "cancle". That string is what the server expects, so changing it would break the request. Other callers of `cacel_rob` may exist; I should search the project for them before renaming.

`publicLine` and `saveLine` take a single `API_PARAM` field or part, named `uid` and `path`. Elsewhere in this interface that same argument is called `params`, and in the wrapper the value is a full `RequestParam` string. Parameter names in a Retrofit interface don't affect the wire format, because the annotations drive it. So renaming them to `params` changes no behaviour. A compile of the whole project is the real check here. Any test would only need to confirm that `cancel_rob` still posts to the same path.